The wrapper type in the executor decorator package that the dependency-injection factories and components receive has a single-letter name, `a`. Signatures like `Provider<a<SpecificationView>>` are hard to read and say nothing about what the type does. Give it a descriptive name throughout the app's wiring so the DI code reads clearly. Nothing should change at runtime.

Right now `SpecificationFactory` keeps a `Provider<a<SpecificationView>>`, takes one in its constructor and in `create`, and passes an `a<SpecificationView>` to `SpecificationModule.unwrapSpecification` inside `provideSpecification`. That call is wrapped in `Preconditions.checkNotNullFromProvides`, so it throws when unwrapping gives null. The name `a` is unclear and tells a reader nothing. The type's role is to hold a value that a module later unwraps, so I'm renaming it to `ValueHolder` in `com.elnovex.executordecorator`. This is a rename, not a new abstraction, so the null check and how provision works stay exactly the same.

This type is used in many places. Many components declare an `executorProvider` field with the fully qualified `com.elnovex.executordecorator.a<...>`, for `WebViewListener`, `SplashPresenter2`, `HomeView`, `DematView` and others, and `AccountNewSpecificationComponent` imports it. Every one of these has to change together or the build breaks. `SpecificationModule.unwrapSpecification` probably takes the old type as well and needs a look. A test should check that `provideSpecification` still returns the unwrapped view and still throws when the holder gives null.